Node class ids are written as bare literals: 1 for a sub-network and 2 for a network element. They appear where nodes are built and again where they are read back. A reader has to guess what the numbers mean, and the places that must agree can drift apart. Every place should use the single named definition of these ids, with no change in behaviour.

SubNetwork.toSrvNode builds a Node with the literal 1 as its classID. Its Javadoc says that 1 is the value of Constants.CLASS_ID_SUBNET. So the named constant already exists, and the doc and the code only agree by convention. The other SubNetwork and NetworkElement entities pass 1 and 2 in the same way. TopoSyncService and TopoService compare getClassid().intValue() against the same literals. I will pass Constants.CLASS_ID_SUBNET and reword the doc so it names the constant and no longer restates its value. The rest of the arguments stay as they are: z, type, memo, bg, dn, pri and domainType stay null.

Comparisons that now use == with the constant on an Integer getter depend on unboxing. That is fine as long as the constant is a primitive int. I should check how it is declared, and whether getClassid can return null, because unboxing would throw there. That risk already exists with the current intValue() calls. A test should pin that toSrvNode still yields classid equal to the sub-network constant. It should also check that TopoService still sorts nodes into subnets and network elements the same way.